Several test classes each repeat their own code for drawing a view into a bitmap or locating the list row that shows a given text. The copies drift apart and are a chore to keep in step. The tests should share one implementation of each, so that a fix applies everywhere.

In this test's pixels helper I create an ARGB_8888 bitmap of the view's width and height, draw the view onto a new Canvas, then count the pixels of a given colour. Screens.corner and Screens.screenshot repeat that same bitmap-and-canvas setup. I am moving it into one Screens method that returns the bitmap of the view's own size. corner and screenshot will use it, and so will pixels. With that, the Canvas import in this file is no longer used and goes. The counting loop stays as it is.

This is a tidy-up, so nothing should behave differently. The colour counts this test asserts on ought to come out the same. The existing assertions already cover that, so I don't plan new ones. The related cleanups go along with it. ConsultationTest.openRow and PatientRecordsTest will use a now-public TeamTest.row instead of their own ways of finding a row. ProfileTest will call its own tap.